The floating toolbar in the writing screen shows its tool buttons, but tapping them does nothing. The text, lasso, image, eraser, laser pointer and add-pen buttons should each do what their docked counterparts do. A second tap on an already active eraser should open the eraser settings. Dragging the floating toolbar up past its top limit and letting go should dock it again; today it just stays floating. Users who prefer the floating toolbar currently cannot change tools from it at all, which makes that layout close to unusable. The triangle (ruler) button can stay inert for now.

In the listener that WritingFragment builds for the floating toolbar, every tool callback is an empty stub: onActionClick, onOptionButtonClick, onSettingButtonClick, onEraserLayoutClick, onMenuButtonClick and onToolClick do nothing. onFloatingDrag always returns false, so releasing the toolbar never docks it. A comment says plainly that the tool buttons are not joined here. The toolbar's view side already delivers the taps, so the missing piece is this listener.

I'll connect each callback directly to the existing PenManager switches rather than add a new dispatch layer. Text maps to switchToTextbox, lasso to switchToLaso, and laser to switchToLaser(true). The eraser button checks isEraserActive: when the eraser is already active it opens openEraserSettings anchored on rectOf(layout), and otherwise it calls enterEraserMode. The image button switches to image mode and shows the popup through popupCallback, anchored on the button. It does this only when there is an activity, a callback, and the activity's isFeatureAllowed returns true, so a detached fragment does nothing. The add-pen button opens the pen editor with setCurrentPen(-1, rect), using the rectangle from getAddPenButtonGlobalRect. I skip the call when that rect or the activity is null instead of anchoring on nothing. For docking, a release with an offset below getFloatingToolbarAttachOffset calls togglePenToolbar and returns true, so the toolbar does not also settle as a floating one. onDragStart, onFloatingMove and onToggleClick stay empty. The triangle button would show PenManager.modeLocked, and nothing sets that state, so wiring it would be misleading.

For a test I'll reuse PenModeTest's finger, tap and strokeOnPage helpers. They are private today, so I'll make them package-visible. The test turns on the floating toolbar and starts in gesture mode. It taps the mode icon to enter pen mode and draw one stroke, then taps the floating eraser. It asserts that isEraserActive is true and that the stroke count drops to zero. Tapping the lasso should make isLasoMode true. Back in gesture mode, tapping the laser button should make isLaserMode true. On a compact screen the laser button probably appears only in gesture mode, which is why the test switches modes first.